Every integration test class repeats the same scaffolding: a temporary-folder rule, a game host field, and an after-test method that stops the host (one also clears the Minecraft instance). The copies drift, since one guards against a null host and others do not. I want this setup and teardown defined once, so each test class only holds what is specific to it.

Right now OwnerEffectActionTest declares its own TemporaryFolder rule and GameHost field. Its @Before starts the host from tmp's root, and an @After calls host.stop(). The other suites do the same with small differences. PetRegistryTest checks for null before stopping, because some of its tests never start a host. GuiCaseScreenTest also calls Minecraft.clearInstance(). All of them already import TestGame for its static start and helper methods, so TestGame is the natural place to hold the shared rule, the host field and the teardown. I will have each suite extend it instead of adding a separate base class or a JUnit rule object.

TestGame then needs a tmp rule and a host field that subclasses can reach, and an @After that stops the host only when it is non-null and clears the Minecraft instance. That covers the union of the current teardowns. The subclasses keep the @Before methods or helper methods that assign host through TestGame.start. The test that matters is the existing suites: they should still pass, and no host should outlive a test, including a test that never started one.